The nearby dynamics request builds its location parameters from capitalized accessors on App (City_code, Lat, Lng, Province_code). App is now Kotlin with lowercase properties, so this code no longer compiles. It should read the current location fields from App under their actual names.

The request map in NearbyDynamicsFragment fills city_code, lat, lng and province_code from App.getInstance() through City_code, Lat, Lng and Province_code. The App class is now Kotlin. It exposes properties such as lng, isOpenNotice and isFraud, and it gains a getInstance() marked @JvmName("app") that returns instance. The capitalized names probably no longer resolve, which breaks the build. The fix is to read city_code, lat, lng and province_code directly as Kotlin properties. Adding compatibility getters with the old casing would keep a naming style nobody wants.

Behaviour should stay the same. The values are still read on every call, so a location change still shows up on the next refresh, as the comment says. Other callers need the same update to property syntax, for example isOpenNotice and isFraud instead of setOpenNotice, openNotice and setFraud. Those files should be checked together with this one. A test should check that the map carries App's current city_code, lat, lng and province_code.